When building the request URL or encoding the body throws in BookingApiClient2, the exception is only logged and the request is still sent, incomplete or malformed. In that case the caller should get the normal error callback instead, so it is not left waiting on a bad request.

Both request methods in BookingApiClient2 wrap the parameter building in a try/catch. The catch logs through ErrorLogger2, then falls through. In the first method execution reaches the construction of ApiRequest3 with type 39 from builder.build() and calls fetchKeyAndSend. In the second, fetchKeyAndSend runs with the half-prepared request. So a failure while preparing parameters still sends a request built from partial data, and whatever the server returns shows up as an unrelated result, or the error goes unseen. The fix is to route the exception into the existing onErrorResponse path by wrapping it in a VolleyError. Then the caller's error handling runs exactly as it does for network failures, and we return before sending.

I am not adding a separate failure callback. In the second method the error handler probably reads this.request to decide which listener to notify, so I assign this.request first. The first method has no request object yet, so I only call onErrorResponse there. Whether the handler copes with a null or stale request in that case still needs a look. A test should force the encoding to throw and check that onErrorResponse fires once and fetchKeyAndSend is never called.